Several hand-written data-binding classes, ScrollFormBinding among them, do not satisfy the abstract contract of ViewDataBinding, so they fail to compile or cannot be instantiated. Every binding class needs a complete implementation of that contract so the layouts build and bind again.

ScrollFormBinding, like SliderBindingImpl, LoginBinding, CardFormBinding and the other bindings, overrides executeBindings and a method ending in return false. It provides nothing for setVariable or onFieldChange, which ViewDataBinding declares abstract. I will add both to every affected class rather than move a default into a shared base, because each class extends a different layout-specific base. For ScrollFormBinding I am also changing the superclass from ScrollFormBindingBase to requestChildFocus. That name is unclear and needs a check that it resolves to a ViewDataBinding subtype with the constructor this class calls.

onFieldChange returns false, meaning no observable field triggers a rebind. That fits because these classes register no observables, though this still needs confirming. setVariable returns true for every id. That tells callers every variable was accepted even though the value is dropped, so I should check that no caller relies on false to detect unknown ids. A test should pin down that each binding compiles and inflates, that onFieldChange reports false, and what setVariable returns.